Visibility tracking misbehaves in two ways. Registering a listener again for a view that is already tracked (for example a recycled or re-bound view) leaves the old entries in place, so stale listeners and reported state pile up and old callbacks can still fire. Also, in a list with a header view, scrolled-down items are reported at the wrong position. Re-registration should replace the earlier registration, and positions should be correct after scrolling.

Right now registerListener and registerTaggedListener each put a new WeakReference<View> key into activeListeners or reportedIndices. WeakReference does not override equals, so every registration is a distinct key. A second registration for the same View never replaces the first. The old listener stays in activeListeners, and entries for it may linger in reportedListeners. In the tagged path, a fresh empty index list sits next to the old one. My fix is to remove existing keys whose referent is the same View, compared by identity, before inserting. I'll do that with a small static helper that walks each map's key set with an iterator. I could have swapped the maps for a weak-keyed identity map, but that is a larger change to their declarations and every caller, so I'm not doing it.

The header case in the list scan checks i > 0, the child index. Once the list scrolls, child 0 is a real item at firstVisiblePosition, yet it gets skipped. The header only occupies absolute position 0, so the condition has to be i + firstVisiblePosition > 0. The reported index stays i + firstVisiblePosition - 1. Tests should check that re-registering a view leaves one listener and fires only the new one, and that with a header and firstVisiblePosition greater than 0, the first child is reported as firstVisiblePosition - 1.